The smart scale screen's top bar, its list and the stats chart inside it do not reliably draw. Their content classes pose as composable function types, and the screen hands those objects to the scaffold unchecked. The list, including the weight chart block, needs to draw under Compose.

Today the screen builds a `MyScaleTopBarContent` and hands that object straight to `rememberComposableLambda`. It passes the `MyScaleContentBlock` object, also wrapped in `rememberComposableLambda`, as the scaffold's content. Both classes declare themselves as `@Composable` function types and override `invoke`, and the `Scaffold` wrapper takes them as `Any` and casts them to composable lambdas. Compose probably does not treat a class that implements a composable function type as a real composable lambda. The cast compiles, but the call at runtime likely does not line up with what the compiler generates. `StatsChartBoxContent` has the same shape.

I considered keeping the cast and wrapping differently. Instead, I am dropping the function-type supertype and giving each class a `content` property that holds a genuine composable lambda calling `invoke`. The Java side passes `getContent()`. The content block is then passed without `rememberComposableLambda`, and I still need to check that this keeps recomposition right. `Scaffold` now takes typed parameters that return `Any?` and wraps them, so the unchecked casts go away. `StatsChart` hands over `.content`. A Robolectric test should build the view model and set `MyScaleContentBlock` as the content directly, because `PopupHost` probably never settles there. It should then assert that the weight chart block with its stats chart appears.